The report screens still reach the date range picker and the data tables through explicit getter and setter calls such as getStartDate(), getEndDate(), setEcrModel() and setPriceFormatter(). Callers should use Kotlin property syntax instead, so the code reads consistently. The rendered values, including currency formatting, must stay the same.

In the payment methods data table, both the gross amount and the second formatted column pass a date range to Currency.defaultCurrencyFormattedText. Each one takes startDate or endDate when it is set. Otherwise it falls back to filterDateRangePicker?.getStartDate() or getEndDate(), and then to Date(). The picker already exposes startDate and endDate as properties; ClosedReceiptsFragment reads them that way when it builds its initial filter. The explicit getter calls are leftover Java-style access. I switch them to property reads, and that works only if the property is still backed by the same getter, which probably needs a check.

The null handling has to stay as it is. The picker reference is optional, so the safe call stays and the Date() fallback must be kept for each date. Other callers need the same conversion: BookOfGoodsFragment reads and sets the dates, and ShiftReportFragment sets ecrModel, priceFormatter and dateFormatter on its tables. A test should check that the formatted cells fall back correctly when the table's own dates are null and when there is no picker.